The plugin's background work is split across several one-off task classes, such as those for access-token validation and saving to the album, and a separate media-scan callback. Other parts of the bridge have already moved to shared task runners that take Flutter's `Result` directly and reply through the plugin's `postSuccess`/`postError`. The plugin should route `validateAccessToken`, `controlPTZ`, `controlPTZMix` and `saveToAlbum` through those shared runners. The Dart-side behaviour must not change: same defaults, same error codes, and replies still delivered on the main thread.

Right now `onMethodCall` hands work to the executor through dedicated runnables. `validateAccessToken` uses `ValidateAccessTokenTask(this, result)`. `saveToAlbum` uses `SaveToAlbumTask` with the path, file name and MIME type. `mimeType` defaults to "video/mp4", and the file name falls back to the last segment of `filePath`. Both PTZ methods build `PtzControlTask` with a trailing boolean: false for plain PTZ, which defaults to speed 1, and true for the mix variant, which defaults to speed 4. The media-scan step after copying a file passes a `ScanCompletedListener`. `mainHandler` is private, but the class comment says work finished on the executor must post its reply through it.

The shared runners live outside this class. `BackgroundTask` already does the album save. It waits up to 10 times for the file to appear and be non-empty, and then picks MediaStore on API 29 and above or a public-directory copy below it. It is being aligned to cast its callback to `Result` and to call `postError`, `postSuccess`, `saveViaMediaStore` and `saveToPublicDirectory`. So I point `saveToAlbum` at `BackgroundTask(this, filePath, fileName, mimeType, result, 0)`, where 0 selects the save branch. That lets me drop `SaveToAlbumTask` rather than keep two copies of the same logic.

For token validation I use `SwitchTask(6, this, result)` from `app.task`. The integer picks the operation, and what the names mean is not obvious, so I need to confirm that index 6 really is the token-validation branch before relying on it. `PtzControlTask` now takes an int kind instead of a boolean: plain PTZ becomes kind 1 and the mix variant kind 0. I'll reword the comment so it no longer talks about a "true" flag. The scan callback becomes `MediaScanListener`, with the same `(mimeType, this, fileName)` arguments.

These runners need to post replies from outside the class, so `mainHandler` has to be reachable. I'm making it `internal` with `@JvmField` instead of adding a wrapper method, so callers can use the field directly. `postSuccess` and `postError` should stay the only places that reply. I still need to check that `PtzControlTask` and `MediaScanListener` accept the new argument shapes, and that nothing else still references the removed task classes or the old import.

Tests should pin down that `validateAccessToken` still answers exactly once on the main thread. They should check that `controlPTZ` sends kind 1 with default speed 1, and that `controlPTZMix` sends kind 0 with default speed 4. For `saveToAlbum`, a missing or empty file should give FILE_NOT_FOUND, and a null saved path or a thrown exception should give SAVE_FAILED. A successful save should return the saved path, and a missing `fileName` should still fall back to the file's own name.